In RouteContent, two route-decoding calls pass the navigation entry straight to app.dialog.ScreenComposablesKt.deserializeRoute. One decodes Category and one decodes LoginFeedbackRoute. The file does not compile against that function's signature, which expects an app.navigation.TransformKey. Both call sites need to build so the Category and login-feedback screens keep decoding their arguments from the entry.

The Category branch and the login-feedback branch both call deserializeRoute with the raw entry and a class reference from reflection.b(...). The parameter type of deserializeRoute is probably now app.navigation.TransformKey. The entry reaching these lambdas is typed more loosely, so the calls no longer resolve. The Category comment already says the arguments are decoded from the entry before the flow lookup, and that an entry not built from Category fails at that point before any view model is created. An explicit cast to TransformKey at each call keeps exactly that behaviour.

I could widen deserializeRoute to accept Object, but it lives in another file and other callers probably depend on its typed parameter, so I'd rather cast locally. If an entry is not a TransformKey, it will now fail with a ClassCastException at the cast rather than inside deserialization. That failure is still early and still before any view model is created, which matches the comment. I still need to check that the entries delivered here are actually TransformKey instances. A test should confirm that a Category entry and a LoginFeedbackRoute entry decode, and that the view model is still taken from the enclosing flow entry.